The leave-request presenters no longer build. Their error callbacks declare the message as nullable, but the callback they implement expects a plain String, so the overrides no longer match. They need to compile again and still pass the server's error text to the view as before.

Each anonymous callback in AskLeavePresenter overrides onError(code: Int, error: String?) and passes the message on. One forwards it to view.onGetTotalFail and view.showMessage, one to view.showAlert, and one to view.showErrorDialog. The callback's onError now probably takes a non-null String. Kotlin treats a nullability difference in a parameter as a different signature, so these overrides match nothing and the abstract method stays unimplemented. I could instead make the callback nullable again or add `?: ""` at each call site. Matching the callback's declared type is the smaller fix, and it lets the message go straight to view methods that take a String. AskLeaveBackPresenter has the same two overrides and needs the same change.

One edge case needs a look. If the callback can still deliver a null message, possibly from Java code, Kotlin's generated check on the non-null parameter would throw instead of showing a dialog. I still need to check whether null can actually reach onError. A test should confirm the module compiles and that a failed request puts the exact error text into the alert or dialog.